The camera tests have grown messy. The test that pairs a camera over Wi‑Fi and checks it is bound to the account still fills in the add-device screen by hand, repeating the same setup the other camera tests already share. It also sits above the shared helpers it should build on, the imports are out of order, and another test file imports things it no longer uses. I want the pairing test to use the common add-camera step and to sit after the helpers, with tidy imports. Every test should still check exactly what it checks today.

Right now `pairedCameraIsBoundToTheAccount` comes before `cameraSignIn` and the add-camera helper in `CameraTest`. It walks through `IntelligentOnlineActivity`: power step, SSID and Wi‑Fi password, then the check that `AutoAddCameraWaitActivity` is started with "ssidname" and "wifiPwd". After that it queues a `getEquipPwd` reply and builds its own `AddDeviceActivity` intent with contactId "7654321". It types the nickname "Tankcam" and the password "abc123", clicks `btn_ok`, and asserts on the `getEquipPwd` and `Newbinding` calls. The last part is what `addCamera` already does: start `AddDeviceActivity` for a contact id, fill in the fields, press `btn_ok` and return the activity.

The problem is duplication and order, not behaviour. A second hand-written copy of the add screen means a change to that form has to be made twice, and the copies can quietly drift apart. The test also reads oddly because it comes before the helper it could use.

My plan is to move the test below `addCamera` and replace its hand-built add block with `addCamera("7654321")`. Everything that makes the test meaningful stays the same. That covers the Wi‑Fi pairing steps, the `getEquipPwd` reply queued before the add screen opens, and the checks that `getEquipPwd` and `Newbinding` get SSID "7654321". It also covers the `Newbinding` checks for equipmentName "Tankcam", password "abc123" and tag 2, and the final wait on `isFinishing`. I could instead make the helper take the nickname and password as arguments, but the other tests don't need that, and it would widen a helper that already fits. The trade-off is that these literal values now live in two places, the helper and the assertions.

The main thing to check is that the helper really matches what the test did. The part of it I'm relying on sets the password to "abc123" and clicks `btn_ok`. The test also asserts the nickname "Tankcam", so I need to confirm the helper types that same nickname. It probably does, since the other tests assert against it. I also need to check that `addCamera` doesn't call `cameraSignIn` or do anything else that would change the state this test sets up with its plain `signIn("42", "tok-42")`. If it touched the P2P setup or queued its own replies, the order against the `getEquipPwd` reply could shift. The reply has to be queued before `addCamera` runs, because the click happens inside the helper.

Besides that, I'll sort the imports so `DeviceManager` and `ChangeCameraPasswordActivity` sit in alphabetical order with the others, instead of trailing at the end. In the other test file, `shadowOf` and `android.os.Looper` are no longer used, so those imports go. Before removing them I should confirm nothing there still idles the main looper.

No new test is needed. The point is that `pairedCameraIsBoundToTheAccount` still proves the same things. The pairing screen must pass the typed SSID and password on to the wait screen. The add screen must send the camera id to `getEquipPwd` and bind it with the right name, password and tag. The activity must finish afterwards. If the suite passes unchanged and this test still fails when the nickname or password the helper sends is changed, the refactor kept its meaning.